Turning on the main notification switch without notification access shows the access dialog, but the setting still gets saved, because the check-change handler never says whether the change is allowed. The switch should stay off and nothing should be written until access is granted.

Right now NotificationCheckChangeHandler forwards to validateNotificationCheckChange. If the switch is being turned on while permissionState is false, it sets dialogVisible to true. On every path it then returns Unit.INSTANCE. A caller that writes the setting has no result to check, so it cannot skip the write. The reworked settings screen is meant to route the main switch through this handler, and it needs a yes or no answer. I want the handler itself to answer the way the screen's old premium-style onEnabledChanged callback did. The alternative is making the screen read permissionState again, which would split one decision across two places.

So the handler returns Boolean.FALSE right after showing the dialog, and Boolean.TRUE otherwise. Turning the switch off stays allowed, and so does turning it on with permission. The Unit import goes away. Any caller that treated the result as Unit probably needs a look, to make sure it now gates the write on the Boolean. A test should check three cases. Off returns true. On without permission returns false and makes dialogVisible true. On with permission returns true and leaves dialogVisible alone.